Extracting a package's source tarball fails or finds the wrong file on any machine that is not set up like the developer's. The untar step always looks for the archive under a fixed /home/user/sources path instead of the platform's download directory. The untar step should find the tarball wherever the platform actually downloads sources, so that builds work for every user and layout.

Right now UntarShellTask overrides executeScript. It builds the TAR_FILE, DESTDIR and STRIP_COMP entries, appends them to the inherited environment, and stores the result in the envp field before calling the parent. TAR_FILE is hard-coded to /home/user/sources plus the source location's file name, which only works on one machine. The fix for the path is to resolve the file name against getPlatform().getDownloadDirectory() and pass its absolute path.

While I'm here, I'll also change how the environment gets to the script. Overriding executeScript just to write a protected field is fragile, because it depends on the parent reading envp after the override runs. Overriding getEnvp() is cleaner: it returns super.getEnvp() concatenated with the params, and executeScript picks that up. I'll do the same in EchoShellTask so both tasks follow one pattern. Both lose their CoreException and IProgressMonitor imports. I'll keep the parameter order: the inherited environment first, then the untar entries, with DESTDIR "." and strip of 1 unchanged. The build-steps tests should gain an extract step. It should run the untar task on a real .tar.bz2 placed in the download directory and assert that the task finishes Done and the sources land in place.